A video that has a preroll ad pod from the ad server cannot be shown today to play correctly inside the native player screen, and the ads side seems to be incomplete. When a clip comes with a two-ad VAST pod, both ads should play in the SDK's ad view one after the other, labelled "Ad 1 of 2" and then "Ad 2 of 2". The ad controls should be visible meanwhile, and the content should stay paused until the last ad ends. After that the content plays and the ad controls go away. Nothing should regress quietly here, so this flow needs a test.

The player setup tests only cover layout: where the player view is attached, whether the close button is visible, and whether the web controller is in fullscreen. Nothing checks the preroll path, even though a broken ad flow would keep the content from ever starting. The ads bridge also looks unfinished. The callback surface that reports ad events and content pause or resume back to the web player needs a defined contract, and so does the event type for messages coming from the web player, such as an ad stopped. AdsLogger has debug and omidAction, but probably needs info and log for its callers.

Inside ImaManager, the progress provider returns a value with the unclear name bd.e_2.c when there is no container or video view, or when the duration is zero or less. Otherwise it builds an update from the same unclear type. I want to switch it to VideoProgressUpdate, using NOT_READY for the not-ready case, so the intent is readable. Each branch should keep the same meaning: not ready for a missing view or a non-positive duration, and position and duration in milliseconds otherwise.

For the test, I plan to write a VAST document with two inline ads (ids a1 and a2, each a 15-second linear with one mp4) into the served content at the path the player's ad request uses. Then I start the native player activity and reach the PlayerView through the DailymotionFragment in the video container. Ad loading is asynchronous, so I poll the pod label up to 100 times, sleeping 20 ms and settling each round. Asserting right away would be flaky. Under the test runtime the VideoView does not really play, so I drive it myself by calling the shadow's completion listener. That is deterministic and matches how the SDK moves to the next ad.

The test should pin down several things. During the first ad, the label reads "Ad 1 of 2", the video URI is the first media file, adControlsView is VISIBLE, and player.playing is false. After the first completion, the label reads "Ad 2 of 2", the URI is the second media file, and the content is still not playing. After the second completion, the content plays and adControlsView is GONE. Reaching the ad container needs the internal getAdContainerView$sdk_release accessor. That is acceptable in a test, though it ties the test to the module's internal name.